The A1c history list turns each stored A1c and average-glucose value into text and parses it back into a number before formatting it for display. This round trip is wasteful and adds a point where display can fail or lose precision. The list should format the stored values directly, with the same units and output as before.

In `onBindViewHolder`, for `SETS` rows, I take the `ModelA1c` and fill `Avgsugcon` with the A1c value. I fill `AvgsugconeAg` with either the mg/dL or the mmol/L average, depending on `AppPref.isStandard_calculation`. Each value is read from its getter, turned into a string with `toString()`, and passed through `Float.parseFloat` before `Utils.DispalyNumberFormat`. The comment on the A1c line says the text must parse as a float. So the getters probably return a boxed number, and the string step only exists to get a float back. If a getter returns a wider type than float, the parse also drops precision for no reason.

I'll pass `getA1c()`, `getAvgsugconMgdl()` and `getAvgsugconMmol()` straight to `DispalyNumberFormat` and drop the comment that describes the old conversion. I still need to check that `DispalyNumberFormat` accepts the getters' return type, either directly or by unboxing, so no overload changes the rounding. A null value still throws either way, through `toString` or through unboxing, so behaviour there is unchanged. A test should confirm that both unit modes show the same formatted text and unit labels as before for typical values.